The map marker icon in the Huawei search-location fragment is loaded by a hard-coded numeric resource ID. Such IDs can change between builds, so the marker may show the wrong image or crash. The marker should reliably use the map-mark drawable.

In two places, SearchLocationFragmentHw builds a marker with MarkerOptions and sets its icon through BitmapDescriptorFactory.fromResource(2131231299). The first is in an earlier flow that titles the marker with a local title. The second uses mFormattedAddressData?.formattedAddress as the title. A literal integer like this is only valid for one build of the R class. Adding, removing or renaming any resource can shift it, and then the marker silently points at another drawable or at nothing. The fix is to reference R.drawable.map_mark directly, so the compiler resolves the correct ID on every build.

I assume map_mark is the drawable those digits were meant to point to. I'll check that the resource exists in the module and that R is imported correctly for this package. Other literal resource IDs may exist elsewhere and probably deserve the same treatment. A test should confirm that the marker added in both flows uses the map_mark icon.